The publication library items screen no longer builds against the current library tab API. It reaches the default "all" tab through the wrong holder, and its fragment transaction uses calls with unclear names. It should compile again and show that publication's library items for the requested tab, falling back to the all tab.

Right now the activity builds a single `LibraryTab` wrapped around the requested `libraryTabId`, falling back to `LibraryTabId.AllTab`. `Bundle.getTabId()` uses the same fallback when `EXTRA_LIBRARY_TAB_ID` is missing. The tab constants are now reached through `LibraryTab`: the fragment and the action-mode callback compare against `LibraryTab.BookmarksTab` and `LibraryTab.ArchivedTab`. So both fallbacks in this activity should read `LibraryTab.AllTab`. `getTabId()` still declares `LibraryTabId` as its return type, and `IssueOptionsBottomSheet` still imports `LibraryTabId`, so I keep that type and change only where the constant comes from. I still need to check that `LibraryTab.AllTab` really has type `LibraryTabId`.

The fragment is attached with `q()`, `s()` and `i()`. Those names are unclear, and I replace them with the standard `beginTransaction()`, `replace(R.id.fragment_container, libraryFragment)` and `commit()`. A plain commit is fine because this runs while the activity is being set up. Other callers of the fragment, such as its now-public class and the adapter property setters, are handled separately. A test should check three things: launching without the extra shows the all tab, launching with a tab id shows that tab, and the fragment ends up in `fragment_container`.